Logging across the Bluetooth, DFU and UI code goes through an in-house Logger2 wrapper, which is imported from more than one package (ta.Logger2 and logging.Logger2). We want every call site, including the firmware-update manager, to log through Timber, the standard Android logging library, instead. The levels and messages should stay as they are. This gives the project a single logging API, so log output can be planted and filtered in one place.

In HeartDfuManager, dfuLogListener maps the DFU library's numeric levels to Logger2 calls. Level 0 goes to verbose, 1 to debug, 5 and 10 to info, 15 to warn, 20 to error, and anything else to debug. The manager also logs an error when Bluetooth permissions are missing and a debug line in awaitClose when the flow stops. The only thing wrong is the logger: it comes from ta.Logger2, while other modules import logging.Logger2, so logging is split across wrappers. Timber's static methods have the same names and signatures (v, d, i, w, e, wtf, and e with a throwable), so a straight swap of the import and call targets keeps every level and message the same. I considered keeping Logger2 as a thin facade over Timber, but that keeps the duplicate packages around for no gain, so I'm replacing the calls directly.

Several other files need the same swap. BleBondScanner, the bond-touch event and state loggers, EditMemoryAreaFragment, ConnectPermissionsViewModel, DashboardUserPartnerView and DfuUpdateFragment call it directly. Files that import Logger2.Forest move to Timber.Forest. Something probably needs to plant a Timber tree at app startup, or nothing will be printed. I still need to check that, and that Timber is a declared dependency of each module. A quick test should check that each DFU level still reaches the expected Timber priority, with unknown levels falling back to debug.